The volume controller's abstract API returns its streams through the cryptic single-letter types `e` and `a`. Its subclasses are moving to RxJava's `io.reactivex.Flowable` and `Completable`. The base class should declare the same standard types so overrides match and callers can read the contracts.

Today `VolumeController` imports `f0.b.a` and `f0.b.e`. It declares `observeVolume` and `observeVolumeRange` as returning `e<VolumeEntity>` and `e<VolumeAndRange>`, and `setVolume` as returning `a`. `MainVolumeController` is moving to `Flowable<VolumeEntity>` and `Flowable<VolumeAndRange>` for these overrides, and to `io.reactivex.Completable` for `setVolume`, `setMute` and `syncVolumes`. `LorranorVolumeRepository` is also moving to `Flowable`. If the base class keeps the old names, the overrides and the abstract signatures stop agreeing.

I am switching the base class imports to `io.reactivex.Completable` and `io.reactivex.Flowable`, and retyping the two observe methods as `Flowable`. Once the `f0.b.a` import is gone, I still need to check every use of `a` in this file, starting with `setVolume`. Its return type has to line up with the `Completable` overrides in `MainVolumeController`. Other subclasses and callers of `VolumeController` also need a look. A compile of the module is the main check. A test should confirm that `observeVolumeRange` on `MainVolumeController` is usable through the base type as a `Flowable`.